When a view handed to the data binding mapper has no tag, or a tag that does not match its layout, the mapper currently just reports the problem through a helper and hands back null. Callers then get a null binding with no exception at the point of failure, which hides layout or inflation mistakes. I want a missing tag to fail loudly as an illegal state, and a mismatched tag to fail as an illegal argument whose message names the layout and includes the received tag. This should hold for all twelve layouts and for the multi-view lookup.

Right now getDataBinder looks up a localized id for the layout, reads the view's tag and, if it is null, calls BindingErrors.reportMissingTag with "view must have a tag" and returns null. For each of the twelve layouts it compares the tag against a string like "layout/item_theme_0". On a match it builds the matching BindingImpl. Otherwise it calls Preconditions2.reportInvalidTag, passing the tag and a message prefix, and returns null. The array overload does the same missing-tag report for views[0] and then returns null no matter what.

Those two helpers live in a package whose name is unclear, and from this file I cannot tell whether they throw. The comments say the missing tag is "reported and null is returned" and that invalid tags "yield null". So the contract as written turns a misconfigured layout into a null binding. That null probably only shows up later as a NullPointerException far from the real cause. What I want instead is a throw at the point where the mismatch is found.

The plan is to drop both helper imports and use kotlin.jvm.internal.Intrinsics instead. For the null tag I call Intrinsics.throwIllegalState. For the wrong tag I call Intrinsics.throwIllegalArgument. I build the message myself by joining the existing prefix, such as "The tag for fragment_network is invalid. Received: ", with the tag, so the message text does not change. The throwIllegalState and throwIllegalArgument names I'm counting on still need checking against the Kotlin stdlib version on the classpath. I'd rather go this way than write throw new IllegalStateException inline. Every case then keeps the same one-call shape, the exception types stay clear, and the file takes on no new dependency if Kotlin is already there, which needs a look in the build setup. I keep the return null after each call. javac can't tell that the method never returns, so without a final return each case block would fall through into the next case. The null is unreachable at run time.

On edge cases, concatenating the tag works for any non-null Object, and null tags are already caught before the switch. Tag matching stays exact, "_0" suffix included, because the equals comparisons are untouched. If a layoutId is not in INTERNAL_LAYOUT_ID_LOOKUP, the localized id is not positive, so that path still falls through without throwing. That is the behaviour for layouts from other modules and must stay that way. The array overload will now throw on a null tag for views[0]. When the tag is present it still returns null, since this mapper has no merge layouts, and I leave that as is.

Other places also have to change. The comments that promise "null is returned" or "yields null" need to say that these cases throw. Other files in the project probably refer to Preconditions2 or BindingErrors. Whether those classes stay in use, or can be removed, needs a search. Callers that checked for a null return from getDataBinder to handle bad tags should be reviewed, since they will now see exceptions.

A test should cover four things. A view with no tag must throw IllegalStateException with "view must have a tag", from both overloads. A view for, say, item_network tagged "layout/item_network" without the suffix must throw IllegalArgumentException whose message ends with that tag. A correct tag must still give the right BindingImpl class. An unknown layout id must still return null without throwing.